When the podcast fragment's view is recreated (for example, after coming back from the back stack), item taps can stop working. The click listener stays bound to the first RecyclerView. Every recreated view should get working item clicks, and the stale binding to the old view should be released.

Right now setupRecyclerView builds a RecyclerViewClickListener only when the field recyclerViewClickListener is null. Because the field lives on the fragment instance, a second onCreateView keeps the listener built around the previous podcastFragmentBinding.recyclerviewPodcast. The new RecyclerView probably never gets a touch listener, so handleItemClick never fires for it. The old listener also keeps a reference to a view that is gone. That is the bug. The null guard is meant as a "build once" optimisation, but it ties the listener to the fragment's lifetime when it should follow the view's.

I will build a fresh listener on every setupRecyclerView call and call destroy() on any existing one first. I rebuild rather than rebind because the listener takes its RecyclerView in the constructor. I still need to check that destroy() detaches from the old RecyclerView and copes with a view that has already been torn down. A test should recreate the view and check two things: a tap on the new list reaches handleItemClick, and the old RecyclerView no longer has the listener attached.